The news "important" list no longer builds: the resource and date-utility classes it imports are now in shared packages, and the tag drawable builder has a new configuration API. The station tag before each title ("九点特供", "盘中宝", "风口研报") should keep its rounded background in backgroundColor and its label text in textColor, sized from the existing dimension.

The adapter imports ColorRes2 from app.res2, DimenRes2, DrawableRes2, IdRes2 and LayoutRes2 from newsres, and DateUtils from uiutil. The other adapters are moving to app.res.ColorRes2, com.velrodor.common.DimenRes2 and DrawableRes2, resources.LayoutRes2 and com.velrodor.common.util.DateUtils, so I point these imports at the same places and move IdRes2 to resources as well. I still need to confirm that every field the adapter reads, such as news_station_tag_text_size, exists in the merged classes.

The station tag is built with builder().beginConfig().withColor(backgroundColor)...buildRoundRect(location, textColor, radius). The new TagDrawableBuilder.Builder offers textColor and fontSize but has no withColor. The drawable fills its shape with the color argument passed to the build call and draws the label with the builder's text color. Under that contract, the current call would paint the background in textColor and leave the label at the builder's default white. So I set textColor(textColor) in the config and pass backgroundColor as the fill argument to buildRoundRect, keeping the 2dp radius and the font size. The other adapters use this same pattern. A test should check that the drawable's fill is backgroundColor, its text is textColor, and its intrinsic size is non-zero. The bounds call before the ImageSpan stays as it is.